When more Facebook photos load at the end of the list, the grid always announces 25 new rows, whatever the page actually holds. A short last page or an odd-sized page leaves the adapter out of step with the data. Inserts should match the real number of photos added.

In PhotosView, the endOfListCallback saves previousSize from viewPresenter's facebookImages before it calls retrieveImagesFromFacebook. Once images arrive, it posts notifyItemRangeInserted(previousSize, 25) to the main looper. The comment there assumes every page holds 25 images. If a page returns fewer, for example at the end of the album, the RecyclerView is told about rows that don't exist. That can throw an inconsistency error or show wrong items. I'll compute the count as the list's current size minus previousSize, read inside the posted runnable after the list has grown.

The online-images callback in PhotosVisual has the same hard-coded 25 and gets the same fix: it will use images.size minus the start position. A test should load 50 images, fetch 10 more, and check that items 50 to 59 are inserted. It should also check that a page with zero new images produces a zero-length range, not a crash.